Across the app, many methods build local debug strings that nothing ever reads. Examples are the "image bitmap" and "image url" descriptions in the messaging service's notification code. They clutter the code and cost allocations for nothing, and a few of them concatenate entered or saved passwords. I want these unused strings cleaned out and the behaviour left as it is.

In the messaging service's notification path, six locals are built and then never used. Three are "image bitmap" strings built from mPicture, and three are "image url" strings built from bitmap1. They are probably leftovers from logging that was taken out. Each one costs a concatenation and calls toString on a bitmap, and none of them feeds any log or UI. The same pattern appears in other classes. Examples are checkPassword and onPasswordConfirmed in the unlock view, the pattern setup presenter, LockMediaService, and the intruder and photo activities. Some of those strings hold password or pattern text.

Deleting the dead locals is cleaner than sending them through Timber, because no one reads that output. I should check that each string really is unused before I delete it. Strings that still feed something stay, such as the one in onAlbumLoaded that uses album.getMediaList().size(). Behaviour does not change. The PendingIntent, sound URI and channel ID stay the same, so a build plus a notification smoke test is enough.